WikiDiff.compare only works for short inputs. Its arrays have a fixed size and offset, so inputs past about 50 characters run off the end. Even when it does finish, the final position it reports in pos can be wrong, because diagonals end up writing into the same row. I want compare to handle strings of any length and leave pos holding the real end point of diagonal delta. A 60-character string compared with itself should end at 60 and 60.

Right now path is a fixed 100×100 array and AJUST is a final 50. Inside compare, SIZE is also a hard-coded 100 for fp. The loop over p runs from -(m+1) to n+1, and each diagonal is indexed at k+AJUST. Once the lengths pass roughly m+1 ≤ 50 and n+1 ≤ 49, those indices leave the array. Simply raising the constants would only move the limit, so I will size everything from the lengths inside compare. SIZE becomes (m+n+1)*2, AJUST becomes m+1, and path becomes SIZE rows of two ints. That means AJUST can no longer be final and is set on every call. The sizing has to happen after the swap that makes arr1 the shorter input, since m and n are only final there. I should still check what the sizes give for empty inputs.

The second bug is in snake. It assigns path[k+AJUST] = path[prevK+AJUST], which copies the row reference. From then on both diagonals write into the same int[], so pos, taken from path[delta+AJUST], can pick up values written by another diagonal. Cloning the source row gives each diagonal its own copy. I also need to confirm that snake only writes indices 0 and 1 of a row, because rows are now two wide. A test should compare a 60-character string of 'a' with a copy of itself and assert that pos[0] and pos[1] are both 60. That covers both the length limit and the end position.